Session end in SessionMonitor still calls DauPromoteUnit and ExclusiveModeUnit through their old entry points, while the rest of the app is moving to clearer ones. Session end has to keep recording the launch, scheduling the daily promotion and refreshing exclusive mode only while that mode is in effect, so behaviour stays the same.

Today onEventEnd calls DauPromoteUnit.refresh() and then DauPromoteUnit.promote("YMKSessionMonitor"). It then stamps the session time in RuleNotifications and, if ExclusiveModeUnit.isEnabled() returns true, calls ExclusiveModeUnit.update(). Elsewhere the old checks isEnabled and isExclusiveMode are being folded into a single isActive() call, and DauPromoteUnit's processIntent becomes handleNotificationIntent. So this callback has to move to the names too. I map refresh to recordLaunchTime and promote to scheduleDailyPromotion, which name what each step does. The "YMKSessionMonitor" tag and the call order stay the same.

The guard keeps its meaning. update() runs only while exclusive mode is in effect, now asked through isActive(), so the comment above it still holds. I'll probably also check that no caller anywhere else still uses refresh, promote or isEnabled. A test should pin down that a session end records the launch time and schedules the promotion with the "YMKSessionMonitor" tag. It should also check that ExclusiveModeUnit.update() runs when the mode is active and is skipped when it is not.